In the save-success callback of the user-info edit screen, the fetched token object sits in a local called `dbean`, which tells a reader nothing. The callback updates this token's status before leaving the screen, so the name should say what it holds. Behaviour must stay exactly the same.

In `onSuccesses`, the callback calls `UserInfo.getTokenInfo()` and stores the result in `dbean`. It sets `status` to "3" through a safe call, passes the same object to `UserInfo.saveTokenInfo`, updates the IM profile name and builds the intent for `MainActivity`. The comment above already explains the null case: with no stored token, the `?.` skips the status change. The name `dbean` is opaque, and its meaning is unclear. Renaming it to `tokenInfo` matches the getter and saver it sits between, so those three lines read naturally.

This is a pure rename of a local variable. The nullable flow stays as it is: `saveTokenInfo` still receives whatever `getTokenInfo` returned, null included. The comment stays accurate without edits. The variable is local, so no other code refers to it. Nothing new needs testing beyond confirming that the build still compiles and that a successful save still stores status "3" when a token exists.